The version 2 analytics DTOs, TrackPageV2Dto and TrackInteractionV2Dto, are moving to `page` as the name of their page field in place of `pageName`. The applications analytics implementation still builds these DTOs with `pageName`, so it no longer matches the DTOs. Every page and interaction event here must keep carrying the same page value under the new field name.

ApplicationsAnalyticsImpl builds TrackInteractionV2Dto in three places and TrackPageV2Dto in one place. Each sets `pageName = pageName` next to SECTION, SUB_SECTION, productId and, for interactions, an interaction type such as INTERACTION_CLOSE or INTERACTION_GO_TO_NET_BANK. With the DTO property becoming `page`, those named arguments stop resolving. The fix is only to rename the argument label to `page = pageName` at all four call sites. The method's own `pageName` parameter stays as it is, so no caller of this class has to change. I could keep a `pageName` alias on the DTO instead, but that would leave two names for the same field, and the other implementations, StatusTrackerAnalyticsImpl and ConsentAnalyticsImpl, move to `page` as well.

ConsentAnalyticsImpl also passes the DTO by its parameter name, which becomes trackInteractionV2Dto / trackPageV2Dto. This file passes the DTO positionally, so that rename does not affect it. A test should check that each tracked event still carries the given page name together with the same section, sub-section and productId as before.